The course DAO's relation-loading helpers and its list converter use names that do not match the rest of the data layer, so the query tasks read inconsistently. CourseQueryTask calls loadSubscriptionTimes, loadMedicalExperts, loadLessons and loadDocuments, and it decodes sorting ids, outcomes and reviews through a field called courseConverter. Other DAOs expose similar helpers and the shared list codec under different names. The wanted outcome is one naming scheme across the course DAO and the code that calls it, with no change in behaviour. That makes the generated query code easier to follow and safer to edit.

Right now CourseQueryTask rewinds the cursor with moveToPosition(-1). It then has the DAO fill the ArrayMaps for subscription times, medical experts, lessons and documents before any row becomes an object. Later it decodes sortingLessonsIds, sortingDocumentsIds, reviews and, when the column is not NULL, outcomes through this.dao.courseConverter.decodeList. Nothing is wrong with that behaviour. The trouble is the vocabulary. The course DAO calls its relation loaders load*, while the content loader that ContentQuery uses is moving to load* and the course side to fetch*. The list codec also carries a course-specific field name even though the same encodeList/decodeList pair serves several entities.

I am renaming the course DAO's helpers to fetchReleaseSubscriptions, fetchMedicalExperts, fetchLessons, fetchDocuments and fetchVideoProgress. The converter field becomes logListCodec, so every DAO that decodes id lists refers to the same field name. I prefer plain renames to adding forwarding wrappers: wrappers would keep both names alive and leave the confusion in place. Every call site has to move at the same time. That means CourseResultConsumer's switch over kinds 0 to 3 and the default, CourseEntityAdapter's encodeList calls for slots 10, 11, 19 and 20, and ContentQuery and ContentSectionBatchTask on the content loader side. I still need to check the remaining DAO files so that no old name is left.

The order of operations has to stay exactly as it is. The rewind comes before the fetch calls, the fetch calls come before moveToFirst, outcomes is decoded only when outcomesJson is non-null, and reviews and both sorting lists are always decoded. A test should round-trip a course with null outcomes and one with non-empty lessons, documents and reviews, then check that the related maps are populated and the decoded lists equal what was stored.